Starting a video call from the new-call screen goes through an unclearly named helper, `EventListener.DefaultImpls.a`, imported from the `coil` package. It is overloaded for unrelated jobs across the app. The call should go through a clearly named project helper so the code is readable and does not depend on that unrelated import.

Right now NewCallActivity imports `coil.EventListener` and calls `EventListener.DefaultImpls.a(this.event.id, callback)` to create a video call. On success it opens ActiveCallActivity. The same name `a` is also used elsewhere for setting event status, copying a picked file to cache and removing a push token. Only the argument types tell these apart, so a reader cannot see what any given call does. It also ties our code to an external image library's class for no clear reason. I'm giving each operation its own name in our own `Utils`: `createVideoCall` here, and `setEventStatus`, `copyToCache`, `removePushToken`, `addPushToken` and `logEvent` in the other callers.

In this file the permission check and the ApiCallback body stay as they are. Only the target of the call and the import change. `Utils` is probably already imported, since `Utils.requestMissingPermissions` is used here. Every other caller has to move at the same time so the `coil` import can go everywhere. A test should check that `createVideoCall` sends the event id and still delivers the token to onSuccess.